The game assistant presenter no longer fits the code around it. It still calls data-access methods under unclear names (jHb, B) instead of the normal delete-all and batch-insert calls. It reads category language lists through a wrapper type that the category model no longer uses. It passes sequence values whose numeric width no longer matches the models and request, and it refers to the old name of the category list callback. The presenter should build against the current models, DAO API and callbacks without any change in behaviour, because clearing caches, refreshing categories and loading games all depend on it.

Right now the presenter empties tables with dao.jHb() in replaceGameDisturbInfos, insertGameCategoryContentInfo and clearCaches, and inserts the disturb list with dao.B(infos). Those names say nothing about what the calls do. From where they are used, they probably delete every row and bulk-insert the list. The DAOs expose deleteAll and insertInTx for this, so I use those. The same kind of cleanup is happening next door: ChatDbModule moves to registerDaoClass, initIdentityScope, registerDao and insertOrReplace, and AccountModule moves to load. So this presenter should use the same readable DAO API.

The category model changed too. ptLangList now holds LangItem entries with a plain pcLang string. The old LanguageDimension element had a nested tLanguage.pcBuff. The loop that builds the JSON array for setPtLangList must read pt.pcLang directly. The rule itself does not change: the JSON array is only built when the list is non-null and non-empty, and an entry with an empty language is skipped. Entries still keep their response order in the array.

Sequences need care. SimpleGameAttr.iSequence is now an int, while SelectGameDetail.setISequence takes a long. I add an explicit widening cast there and in SelectGameCallback, and widening loses nothing. In the other direction, getSelectGameSequence returns a long, but GameAttrListRequest.iSequence is an int, so the value has to be narrowed. I considered changing the stored sequence to an int instead. But saveSelectSequence and the other sequence helpers work in long, and clearCaches resets them with 0L, so I keep the storage as it is and narrow only at the request. The edge case is a saved sequence outside the int range, which would wrap when cast. That is probably unreachable if the server hands out int sequences in the first place, but it is worth keeping in mind. After clearCaches the value is 0, which is fine either way.

The category list request currently builds a GameCategoryCacheCallback. The callback now goes by GameCategoryCallback and takes the same three arguments: the presenter, cacheHolder and skip. So only the name changes at the call site. The import for the language type also swaps from LanguageDimension to LangItem. Beyond this file, SelectGameCallback has to switch from scoreLanguageOf to scoreLanguage. AccountModule and ChatDbModule get their own renames as well: postLoginError, fileExistsPath, copyPath, and getCurrentUserId. I should search the project for any other caller of jHb, B, LanguageDimension or the old callback name before I consider this done.

One behavioural point is worth checking. In replaceGameDisturbInfos, the delete and the insert are two separate calls, so a failure between them would leave the table empty. Whether that was also true before depends on what jHb did, so I am not changing the structure here, only the names.

Tests should pin down the following. replaceGameDisturbInfos leaves exactly the given rows in the table. clearCaches empties the assistant, category and select-game tables and resets all three sequences to 0. A category whose language list contains empty and non-empty codes is stored with a JSON array holding only the non-empty codes, in order. A null or empty list leaves setPtLangList uncalled. A select-game detail keeps the iSequence from its attribute. The attribute-list request carries the saved sequence, and sends 0 after clearCaches.